GalleryModelMapper does not compile because it builds ProductDetailsGallery by calling Kotlin's synthetic defaults constructor, passing a bitmask and a trailing null, and Java cannot call that constructor. The mapper should compile while still producing the same gallery, with the gallery view position left null.

Right now the mapper ends by calling new ProductDetailsGallery with the ten real values plus 64 and null. The comment says 64 is the mask of defaulted constructor arguments. That is Kotlin's synthetic defaults constructor, which javac cannot call, so the Java source fails to build. The seventh argument is already passed as null explicitly. So I can drop the mask and the marker and call the full ten-argument constructor directly. The object it builds should probably be the same, though the Kotlin default for that parameter and whether it is nullable still need a look. I'll also rewrite the comment to explain that the gallery view position is null on purpose and why the full constructor is called.

The other option is a @JvmOverloads overload on the Kotlin side. That means touching the data class just for one Java caller, and the explicit call is simpler.

Nearby files have similar Java–Kotlin interop fixes. Examples are lambda parameter casts, Pair.getFirst/getSecond, and throwUninitializedPropertyAccessException. They are separate from this one. A test should check that a mapped gallery has a null view position and carries the User-Agent header map.